In Token, the names `check` and `sizeClass` hide their meaning. The byte field counts the rounds a token stays a statue (-1 when it is not one). The static byte is the number of token colours that random cells are drawn from. Rename both so that readers of the board and event rules, and of their tests, can follow the logic.

Today Token has two names that say nothing. The per-token byte `check` is set to 6 when a type 0–2 token turns into state 5, and to 5 by the crush, flood and sink handlers in PuzzleBoard. It goes back to -1 when a token re-rolls its cell. PuzzleBoard later tests `check != -1` to decide which tokens are still statues. So the field is really a statue-round counter, and I'll call it `statueRounds`. The static `sizeClass` is passed to `GraphicsUtil.randomBelow` to pick a fresh cell, and TokenRulesTest uses it as the upper bound of a re-rolled cell, so it acts as a colour count, and I'll call it `colourCount`.

This is a pure rename. Values, types and control flow stay exactly as they are. Every reader and writer has to move together: Token itself, PuzzleBoard (including the comment in `randomizeCells`), and the assertions in TokenRulesTest and EventRulesTest. Other users probably exist, so a full project search is needed before the build will compile. The tests should keep pinning the same numbers: 6 after a statue forms, 5 from the board events, -1 and a cell in [0, colourCount) after a re-roll.